Several classes still carry placeholder field and variable names such as `hMap`, `hashCodesSet`, `dec2`, `d1`/`t1` and `negTrendStmtList`. These names say nothing about what the values hold, and some are misleading: `negTrendStmtList` holds every written statement, not only negative ones. Each one should name what it actually tracks, so readers do not have to trace usages or trust comments that explain the name away. Behaviour must not change.

In ExecuteBatchHelper, `hMap` is a LinkedHashMap from each PreparedStatement to the number of rows batched on it so far. `execute` reads the count, increments it, calls `executeBatch` if the modulo test against `maxBatchCnt` passes, and then always writes the count back. `executeBatchAll` flushes every key and clears the map. So `batchCounts` is the accurate name. It stays private, which probably means nothing outside this class refers to it, and the rename is purely local.

The same vague name appears elsewhere with different meanings: bound parameter values in PreparedStatementHandler and column types in DB2DatabaseDump. That is why I give each its own name rather than one shared convention. For TrendInfoSQL I replace the javadoc that excused `negTrendStmtList` with the name `writtenTrendStmtList`, since a name that needs a correcting comment is worse than a correct name. I am only renaming, so the map type, the iteration order and the modulo logic all stay as they are. I still need to check for reflection or string-based access to these fields. Existing tests covering batch flushing should pass unchanged. A useful check is that `executeBatchAll` still flushes statements in the order they were first used.